When the device has no network, the force-login screen shows a toast and then sends every user to MainActivity, even users who are not logged in. Without a network, only logged-in users should reach the main screen. Logged-out users should stay on the login screen so the required login cannot be skipped.

Today checkLoginState in ForceLoginActivity looks at NetworkUtils.isNetworkAvailable first. When there is no network, it shows the no_network toast, starts MainActivity and calls finish(), and it never checks AppHelper.isLoggedIn. Only the branch with a network checks the login state. So a user with no session can reach MainActivity just by being offline, which defeats the purpose of a force-login screen. The fix is to check AppHelper.isLoggedIn inside the offline branch too. A logged-in user still goes straight to MainActivity, since their session can't be synced anyway. A logged-out user stays on this activity.

For the logged-out case I call hideLoading() so that no spinner left over from an earlier call keeps covering the login form. The toast stays in both cases, and I update the comment to say that only a logged-in user skips ahead. A test should run with the network off and cover both login states: one where the activity finishes and starts MainActivity, and one where it stays open with loading hidden.